When the native task view reloads with a new task, the old page does not go away. Each reload stacks another frame on top, and the cleared old WebView stays underneath. A reload should replace the old content, so the view holds only the current task's page.

The view has a reload path. When a task is available, it calls removeView(webView), clears the WebView, nulls it, and then lets initView build a fresh one. The comment on initView says each call adds a new FrameLayout holding the WebView. So the WebView is not a direct child of TaskNative, and removeView(webView) on TaskNative probably does nothing. The old frame, with the cleared WebView still inside it, stays in the layout, and every reload adds one more frame. I remove the WebView's parent, the frame itself, instead of the WebView. Detaching the WebView from its frame alone would still leave an empty frame behind.

I also update the initView comment so it says the old frame is removed. If the WebView ever had no parent at this point, getParent() would be null, and what removeView does with null needs a look. When no task is available, the old WebView stays in place as before. A test should reload with a task and then check that TaskNative holds exactly one frame, and that this frame's WebView is a new one.